In the lottery selection screens, the methods that recount bets, quick-pick and clear selections are named getMacAddress, getDeviceId2 and getSerialNumber. These names suggest device-identity lookups, so the code is misleading to read and risky to change. They should carry names that say what each method does.

In ShSQDanTuoActivity, getMacAddress rebuilds redSelected, blueSelected and danSelected from the ball flags and works out whether there is a valid bet. getDeviceId2 does the quick pick: six distinct dan balls and one blue, then a call to getMacAddress. Neither has anything to do with device identity. The same names are reused in ShSQCommonActivity, DaLeTouActivity, DaLeTouDTActivity and LotteryBuyListActivity, but they mean different things in each: getSerialNumber is the recount in DaLeTouActivity and builds a BetInfo in LotteryBuyListActivity. So a name cannot be read as the same operation from one screen to the next.

I'll rename by behaviour and keep the names consistent across screens: updateBetCount for recounting and randomPick for the quick pick. Elsewhere, clearSelection, refreshDanGrids and buildBetInfo cover the remaining cases. Only the names change, not the bodies. Internal callers such as the recount at the end of the quick pick have to follow. Comments that mention the old names need updating too. I still need to check layout onClick attributes and reflection for these strings, since those would break silently. A test should pin down that the quick pick still selects the picked balls and recounts afterward.